The staffing raise data layer has several related defects. The four coordinate lookups (dept/job code, dept/job code group, dept group/job code, dept group/job code group) each leave their short-lived session open. They also append every newly created, unsaved raise item to their results, whatever its subtype.

A generic query that removes duplicates scrambles the database order. The JDBC id lookup can throw a NullPointerException during cleanup and leave its session open. The item lookup silently drops items that have no value rows yet.

Each lookup should return the correct, ordered results and always release its session.

Each of the four coordinate methods works the same way. It builds an HQL select of entity, department id, job id and raise code for one concrete subtype, runs it with query.list() on a short session, resolves the ids, converts the rows to coordinates, and merges in created items from the tracking cache keyed on AbstractStaffingRaiseDataItem. Within these methods nothing closes the short session, so every call probably leaks one. I'll move the whole query-building part into a try block, declare objectIdList before it, and close shortSession in a finally. The id resolution and coordinate conversion then work on the already-materialised list. A try-with-resources block doesn't fit, because the session variable exists before this part of the method.

The tracking cache holds created items of every subtype under the abstract class key, and getAllCreated() returns all of them. So a dept-group query also gets back newly created dept/job-code items. I'll add a small private helper that keeps only instances of a given subtype and returns them typed as AbstractStaffingRaiseDataItem. Each method passes its own concrete class. I use isInstance rather than an exact class match, so any further subclass of that subtype still counts. The comment in the first method should say that only this subtype is appended. The rest of it stays true: there is still no filtering by requested dimension and no paging.

The generic list query removes duplicates with a HashSet. That throws away whatever order the HQL produced, which matters if callers depend on an ORDER BY. A LinkedHashSet removes the same duplicates and keeps the first-seen order, so it is the smallest fix. I need to check that LinkedHashSet is imported.

In the JDBC id lookup, the finally block commits and then closes ps, rs and the session one after another inside a single try. If preparation failed, ps or rs is null and the close throws a NullPointerException out of finally. That exception can hide the real one, and shortSession.close() never runs. A SQLException from commit also skips the session close. I'll guard both closes with null checks and move the session close into its own nested finally. The commit, statement and result set order stays as it is, and SQLException is still only printed. Closing the statement before the result set is backwards, but I'm leaving that order alone.

The item lookup inner-join-fetches staffingRaiseDataItemValue, so items without value rows disappear from it. According to the comment there, initCommonHql already uses a left join for values. I'll switch this fetch to a left join fetch so such items are kept. Financial set, entity and raise code stay inner joins, and the comment should say that. A left join fetch on a collection can repeat the root entity once per value row. I need to check how the surrounding code collects the results, probably through distinct handling or the set-based dedup, so duplicates don't leak out.

Tests should cover these cases:
- Each coordinate method, given created items of two different subtypes in the tracking cache, merges in only its own.
- The session is closed both normally and when query.list() throws.
- The JDBC lookup, when statement preparation fails, closes the session and raises no NullPointerException from cleanup.
- The item lookup returns an item that has no value rows.
- The duplicate-removing query keeps the query's order.